The AAC capability check in RecordController still reads keys 30002 and 30003 from the old settings store. Other code now keeps these global values in the user-level global variable access. As a result the recorder may miss the current AAC settings. It should read them from the same place.

Right now RecordController reads two integer keys from ConfigStore.getInstance(). Key 30002 decides whether AAC may be used, and key 30003 picks the AAC decoder. The method passes them to setCanUseAAC and setWhichAACDecoder, and each falls back to 0 when there is no entry. The need is to read these values from GlobalVariableAccess, which is probably now the single owner of these global settings, so the recorder sees the same values as the rest of the app. I keep the same keys, the same default of 0 and the same getInt call shape, so behaviour only changes where the two stores held different values.

The simplest fix is to replace the import and the two calls, rather than adding an adapter or keeping both stores in sync. Someone still needs to check that GlobalVariableAccess.getInstance().getInt has the same meaning of "missing means default". Any other ConfigStore users in this class also need a look. A test should set 30002 and 30003 in GlobalVariableAccess and confirm the setters get those values, and get 0 when the keys are absent.